Blocking works on parts of ids instead of whole ids. Blocking "12" makes "2" and "1" count as blocked too. Unblocking "2" can also strip the tail off a stored "12", so that user is no longer blocked. Users should be able to block and unblock one person without affecting anyone whose id merely overlaps. Unblocking must still clear an id that was added twice. Separately, crash reports should be sent to the https form of the same report URI.

Every blocked id sits in one preference string, and each id is followed by "!,!". `isBlocked` returns `list.contains(id)`, so any substring counts as a hit, including one that spans the separator. `unblockUser` calls `list.replace(id+"!,!", "")`. That removes every occurrence of the id followed by a separator, but it also matches the end of a longer id: unblocking "2" turns "12!,!" into "1". Both methods need to match only a full entry, meaning one that starts at the beginning of the string or right after a separator and ends at a separator.

I want to keep the stored format, because existing saved lists must keep working. Splitting into a set and writing it back would also work, but it is more churn than needed. In `isBlocked` I can prepend "!,!" to the list and look for "!,!" + id + "!,!". In `unblockUser` I'll use `replaceAll` with a lookbehind for start-of-string or "!,!". A lookbehind checks the original input, so adjacent duplicates like "2!,!2!,!" are both removed, which keeps the "one call fully unblocks" behaviour. The id goes in as a regex, so it must be wrapped in `Pattern.quote` in case it contains metacharacters. I'll update the comments to match.

The test should block "7"+bob and confirm bob is not reported as blocked. It should then block and unblock bob and confirm "7"+bob is still blocked. The crash report `formUri` only changes its scheme to https.